Several activity tests each repeat the same multi-step setup: opening the SDK home and driving its status button through a refresh, and passing carrier SMS verification over HTTP. The copies drift apart. These steps should be shared across the test suite so every test exercises them identically.

MainActivityTest keeps a private static refreshed(Intent, String) that builds MainActivity with Robolectric and waits until main_status_btn text starts with "刷新". It then clicks the button and waits for the given label. SupplementaryInfoActivityTest does the same thing inline, but it waits for the exact text "刷新审核进度" rather than a prefix. WebViewActivityTest spells out the three mobile-auth calls that Program's profile setup already makes. Because the helper is private, other tests cannot reuse it, so the logic gets copied.

I'll move refreshed into Program as a public static and pull the three carrier calls into a public verifyCarrier(phone). The existing profile setup will call verifyCarrier. Program then needs imports for R and MainActivity. MainActivityTest switches to a static import of Program.refreshed. The other two tests call the shared helpers. One change to watch: SupplementaryInfoActivityTest's initial wait becomes a prefix check. It now also waits for the button to read "刷新审核进度" after the click, so that label must actually appear before the notice dialog is looked up. The existing tests should pass unchanged.